The archives rules tests are not isolated from one another. The app holds one profile database for the whole process, so data written by one test is still there in the next. Each test should start with an empty profile database, so that its outcome does not depend on which tests ran before it or in what order.

The app keeps a single XznsDatabase instance in a static `database` field for the life of the process. Robolectric runs every test in ArchivesRulesTest in the same process, and only Koin is torn down afterwards through stopKoin in the @After. So the next test's app gets the old database back, rows and all. ArchivesSession.start clears that field before it starts the stub server, but probably not every test in this class calls start. Those that skip it still see leftovers from earlier tests.

The app offers no way to reset the field, so I use reflection to null it, through ArchivesSession.freshDatabase. I run that in a @Before rather than adding calls test by test, so no test can forget it. A test that also calls start resets twice, which does no harm. A check worth having is a test that reads the archive list and finds it empty, whatever ran before it.